In ShoppingCartActivity, the field `allRecords1` sits next to `allRecords`, and its name suggests a second copy of every record. In fact it holds only the matches for the last scanned barcode. I want it renamed so that readers stop misreading it and misusing it.

The loop over barcodes calls `dbHelper.fetchRecordByBarcode` for each one. Every non-null result is appended to `allRecords`. Then `allRecords1` is cleared and refilled with that same result, so once the loop ends it holds only the records for the final barcode. A comment already has to explain this, because the name `allRecords1` reads like a duplicate of `allRecords`. The same tidy-up is renaming unclear names elsewhere, such as `objtsbook` and `fetchDataIn3DArray`, so this field fits that effort.

I will rename the field to `lastBarcodeRecords` and update the comment to match. I am only renaming, not changing behaviour. The clear-then-add logic stays exactly as it is. Everything else that reads the field still needs checking, both later in this activity and in any adapter or QR code step. Each of those uses must move to the new name, and I should confirm none of them expects every record. A test only needs to show that the screen still builds and shows the same records as before.